In the unsolved list, a row whose item is no longer downloaded can still show the delete icon. This happens because nothing hides the icon once it has been shown. The delete button should be visible only when there is something downloaded to delete, so users aren't offered an action that doesn't apply.

The adapter returns the position as the view type. That means each holder is only rebound to its own row, and the comment there relies on this to explain that states set but never reset stay with that row. It lists hidden progress and a visible delete icon as examples. In the binding, the downloaded branch sets the color filter on `deleteButton` and probably makes it visible. The other branch only sets the download button text to `R.string.menu_download` and never touches the delete button. So if the same row moves from downloaded back to not downloaded, the stale icon stays.

The fix I want is to set `deleteButton` to `View.GONE` in the not-downloaded branch. That way both states of the icon are set explicitly and the result doesn't depend on holder reuse. I'm not changing the view-type scheme. With the icon now reset, I'll trim the comment so it names only hidden progress. A test should bind one row as downloaded, rebind it as not downloaded, and check that the delete button is gone.